The listener that sets a listed audio file as ringtone, notification or alarm sound reaches its helpers through names whose meaning is unclear, such as b_2.M and w_2.c. Readers cannot tell what is called or what the result message shows. The calls should read plainly as "set ringtone" and "show a short toast", with behaviour unchanged.

Today RingtoneSetClickListener switches on selectedChoice. For 0, 1 and 2 it calls b_2.M with the activity, a type of 1, 4 or 2, and the selected row's artist field, which is probably the file path. It then passes set_ringtone_success or set_ringtone_failed to w_2.c depending on the result. The same pattern appears in FinishClickListener for modes 3–5, so I am routing both through one readable helper, AppUtils.setRingtone. Keeping a single shared entry point is better than each listener inlining its own RingtoneManager logic.

The feedback becomes ToastUtils.showShort, imported from blankj utilcode. The cast on success is redundant, so I drop it. The choice-to-type mapping of 0→1, 1→4 and 2→2 must stay exactly as it is. A test should check that each choice passes the right type and path, and that the matching success or failure string is shown. This listener never checks for write-settings permission the way FinishClickListener does, so that gap still needs a look.